The alarm receiver repeats raw literals that have to match values defined elsewhere: the shared-preferences file name, the mode number, the log tag, the boot-completed action string, the "nothing counted yet" value of -1, and the step of 3 used when unlocking ringtones. MainActivity has the same problem with its numeric preference mode and ringtone type. If any of these copies drifts, the receiver and the activity quietly read different state or unlock the wrong entries. Each of these values should come from one shared definition. Behaviour and stored data must stay exactly as they are.

In onReceive, AlarmReceiver opens preferences with the string "funny_ringtones" and mode 0, in two places. It reads "Brojac" with a default of -1, which the comment says means no notification has been counted yet, and the field itself also starts at -1. It logs under the tag "Funny_Ringtones" and compares the intent action to the spelled-out "android.intent.action.BOOT_COMPLETED". When it unlocks ringtones it sets three consecutive slots of arrayOfRingtoneState and then advances startIndexOfLocked by a bare 3. MainActivity already has SHARED_PREF_NAME, so the receiver is keeping a second copy of that name. That copy is the real risk: if the two ever differ, the receiver's counter and unlock state split off from what the activity reads.

I want to replace each literal with a named source while keeping every value the same. Context.MODE_PRIVATE is 0, RingtoneManager.TYPE_RINGTONE is 1, and Intent.ACTION_BOOT_COMPLETED is the same string, so those swaps change nothing at runtime. I'll use MainActivity.SHARED_PREF_NAME and MainActivity.TAG. SHARED_PREF_NAME probably already holds "funny_ringtones", but I still need to confirm that, because a different value would orphan preferences users already have. For the counter default and the unlock step, I'll put constants in UIApplication next to START_INDEX and MAXIMALNI_BROJ_NOTIFIKACIJA. They must be -1 and 3 respectively. I'll keep the three explicit slot assignments and not turn them into a loop, so the step constant has to stay in step with those three lines.

I'll also change the prefs() helper in AlarmReceiverTest to use SHARED_PREF_NAME, so the test looks at the same file the receiver writes. The tests should check that the receiver and the activity share one preferences file, and that a first broadcast with no "Brojac" key behaves as it did with -1. They should also check that BOOT_COMPLETED still re-arms the alarm while the count is below MAXIMALNI_BROJ_NOTIFIKACIJA - 1, and that each unlock sets three states and moves startIndexOfLocked forward by three.